The Arabic on-screen keyboard helper does not fit with the rest of the lesson code. It records its keys with a key model from an older package, while the lesson activity and its listeners now use the shared key entity in `entities`. It also calls helpers with unclear names to get the key text colour, the key font and to join strings. I want the keyboard to use the same key type as the lesson screen and the standard AndroidX calls for colour and font. Key appearance and typing must not change.

Right now `ArabicKeyboard` keeps its keys in `keys` as `KeyInfo` objects from `model`. `addKey` makes one per key: type 1 for "del", "ok" and "space", which are built as LinearLayout containers, and type 0 for every other string, which becomes a TextView. The lesson activity already imports `entities.KeyboardKey`, and the new entity has the same shape, a view id and a type with the same 0/1 meaning. So the keyboard is the part still on the old type. I switch the `keys` list, the `trackKey` parameter, the local `keyModel` and both constructor calls to `KeyboardKey`, and update the doc comment on `addKey` to match. Nothing about how the keys are built or which type each gets changes.

The text key setup uses `z.a_2.c_2.a(...)` for the colour `R.color.keyboard_but` and `a0.f_2.a(...)` for the `aaa_golden_lotus` font. These names are unclear. The calls take a context and a resource id, and the activity is being moved to `ContextCompat` and `ResourcesCompat` for the same kind of lookup. So I use `ContextCompat.getColor` and `ResourcesCompat.getFont`, which is what the call sites plainly mean. I keep `this.activity` as the context in both, so the theme used to resolve the colour stays the same.

In the text insertion method, the branch where there is no insertion position calls `android.support.v4.media.a_2.a(strValue, supValue)` when `strValue` is non-null. From how the result is used as `newText`, it probably just joins the two strings, so plain `strValue + supValue` expresses that directly. The null case already falls back to `supValue` alone, and I leave it alone. I should check that helper's body once to be sure it has no extra trimming or separator before I drop it.

Once nothing uses `KeyInfo`, it may become unused. I need to check the rest of the project for references before deleting it. Code that reads `keys`, probably in the activity, has to use the new entity's fields `viewId` and `type`, so those reads need a look. The `ViewLongClickListener` uses other keyboard members such as `hamzaForms` and `showAddButtons`, so those must stay public and keep their names.

A test should check a few things. After `addKey` with "del", "ok", "space" and one letter, `keys` holds entities with the given view ids and types 1, 1, 1 and 0. A letter key's TextView gets the colour from `R.color.keyboard_but` and the Golden Lotus typeface. Inserting at no position onto existing text gives the plain concatenation and reports a new string. With null text, the result is just the inserted value.